Several Robolectric screen tests each keep their own private loop for waiting on the app: idle the main looper, check a condition, sleep, repeat. The copies differ in step, sleep and time limit, and they handle a timeout differently. The dashboard test's copy simply gives up after a fixed number of rounds and returns, so a wait that never succeeds surfaces later as a confusing assertion failure, or not at all. The dashboard test should use the same shared wait as the other screen tests, and it should fail clearly when its condition never holds.

In DashboardTest, waitUntil repeats 400 times. Each round idles the main looper, returns if done() holds, and otherwise sleeps 10 ms. Falling out of the repeat ends the function quietly, so a test carries on as if the wait had succeeded. PapPaymentTest and ProfileTabTest have their own variants with 60 s and 180 s limits that throw on timeout, and Screens.waitUntil runs its own loop with a 16 ms idleFor step and a 30 s limit, and never fails. These drifting copies are the root of the problem.

I am making Screens.waitUntil the single implementation. It takes a step of app time, a limit in seconds with a default of 60, and a message supplier for the failure. Each round it idles the main looper by the step, returns if the condition holds, and otherwise fails the check with "timed out" once the limit has passed. In DashboardTest, waitUntil then becomes a one-liner that calls it with Duration.ZERO. Idling for a zero step should match the old idle() here, since only tasks already due run and no app time moves, so the dashboard's timing assumptions probably stay the same. I keep the local wrapper rather than calling Screens at every call site. That keeps the test body unchanged. The condition is still checked right after each idle, as before.

The real change in behaviour is on timeout. Where a wait used to end quietly, it now fails after 60 s with a message. Any dashboard test that relied on that quiet ending will now fail. That is the point, but I need to check each call site for a condition meant to be false. Screens.waitFor still has to return null rather than throw, so it wraps its 30 s wait in runCatching. I am also tidying the import order in this file, and two of the other tests move their connectivity setup to the shared Screens.goOnline.